The published AI cards screen no longer builds. Its fragment overrides view methods under names that probably no longer match the view interface its presenter calls, so the overrides fail and the fragment cannot fill the list, mark refresh or load-more as finished, report transcoding cards, or show processing results. The fragment should implement the current contract again, and each of these behaviours should stay exactly as it is now.

The fragment's overrides are updateCards, getTranscodingCardIds, finishRefreshing, finishLoadingMore and filterAndShowCards. The view contract probably names these setData, getTranscodingIds, finishRefresh, finishLoadMore and updateProcessResult. Because every one is marked override, any mismatch breaks compilation. The presenter is probably written against the contract, so I rename the fragment's methods to match it. I do not rename the interface back, and I do not add forwarding methods, because the contract is what the presenter depends on and other implementers are being aligned to their contracts the same way. Anything that still calls the old names directly needs a look.

The method bodies stay untouched, so behaviour is preserved. A refresh assigns mAdapter.data and notifies the adapter, and any other call appends. The transcoding lookup walks mAdapter.data and, per its doc, keeps only TRANSCODING entries with a non-null cardId, returning an empty list when none match. The two finish methods forward success through the null-safe mRefreshLayout. The process-result handler returns before refreshItems when the list is null and drops entries whose status is null or still transcoding. A test should first check that the fragment compiles against the contract. It should then pin down the following: refresh true replaces the list and false appends. The id lookup returns empty when no card is transcoding. A null process list leaves the adapter's items unchanged. The finish calls pass success through.